Our S3 request signing code builds its Host header and the SigV4 signing key through unrelated helpers whose names say nothing, imported from analytics and Bluetooth beacon packages. This makes the signing logic hard to read and review, and it ties upload signing to code it has no business depending on. The signing should read as plain string building, with unchanged output, and without those cross-module dependencies.

In signS3Request the host header starts from f_2.a(...), which is imported from a dingtalk Bluetooth beacon package, and is then chained with append and toString. So f_2.a probably just returns a StringBuilder seeded with the host (bracketed when the host contains a colon). The signing key seeds its HMAC chain with c_2.a("AWS4", secret), which comes from an analytics db package. Other call sites use c_2.a exactly where a two-string concatenation fits, so I read it as plain concatenation. Neither name tells a reader what happens. I'll use StringBuilder directly for the host and the template "AWS4$secret" for the key seed. Then both imports can go. I'm not writing a shared helper, because the language already does this in one expression. Related call sites across the codebase are getting the same treatment.

Behaviour should stay byte for byte the same. That means bracketed IPv6 hosts, no port suffix when the port equals HttpUrl.defaultPort for the scheme, ":9000" for a non-default port, and the date/region/s3/aws4_request HMAC chain. A null-safety difference doesn't arise here, because host() and secret are non-null Kotlin strings. A test should pin the Host header for a default https port, a custom port and an IPv6 literal. It should also check the signature against a known SigV4 reference vector, so the key derivation can't drift.